When a user picks a profile photo and the chosen image can't be read, nothing happens: no upload, no message. The user should get a short notice that the image failed to load. Cancelling the picker should still stay silent.

In UserInfoActivity's onActivityResult, the RC_CHOOSE_PHOTO branch never looks at resultCode. It calls ImageBitmapUtil.getBitmapFormUri on data.getData() inside a try. If the user cancels, data is null, the call throws, and the catch only prints the stack trace. That silent path is fine for a cancel. But a real pick whose Uri can't be decoded lands in the same catch, and the user gets no feedback at all.

I'll keep the structure and tell the two cases apart inside the catch. When resultCode is RESULT_OK, I'll call showShort with "图片读取失败"; otherwise the catch stays quiet. An early return on a non-OK result would also work, but it wouldn't help the failed-read case, and the catch already handles cancel. The existing comment, which says resultCode is not checked, becomes wrong and needs rewording. A test should check that a cancel with null data shows nothing and that RESULT_OK with an unreadable Uri shows the message.